In the calendar-permission dialog, the locals that build the two-part prompt are called str1 and str2, so a reader cannot tell which string is the plain history text and which is the underlined, tinted turn-on link. Give them names that say what each holds, with no change in behaviour.

TurnOnCalendarPermissionFragment casts the binding to ImageTextBinding2 and, if it is not null, loads App_Calendar_PermissionPop_History and App_TurnOn_MessagePush2 into str1 and str2. Only str2 is wrapped in a SpannableString with an UnderlineSpan and a colour span. Then str1, a space and the styled span are appended to a SpannableStringBuilder. The comment explains the styling, but the numbered names hide which part is which. I'll rename them historyText and turnOnText, after the resource keys. I'll keep the resource calls, span ranges, append order and the null-binding path exactly as they are.

This is a pure rename within one scope, so I only need to update the two uses: the SpannableString constructor and the first append. Other screens are getting the same treatment, for example withoutTrends, newsList and contentBinding, but nothing there depends on this file. No new test is needed. At most, an existing check that the dialog text still reads "history text, space, underlined turn-on text" should keep passing.